When the desktop screen opens offline, the cached "guess you like" items are held in a local list whose name says they are installed items. They are not, and that misleads anyone reading this branch. The list should be named for what it holds, with no change in behaviour.

In the offline branch, the screen reads the "deskTop_cache" string from cachePrefs. If it is present, DesktopCacheParser.parseItems fills a fresh list of DesktopItem, the code clears bottomPager and bottomGrids, and showBottomItems renders the list. If the cache is null, likeLayout is hidden. The list is called cacheInstalledItems, but it only ever holds recommendation items parsed from the cached JSON. The word "installed" suggests a link to installed apps, which this path does not have and which probably means something different elsewhere in the activity. Someone could easily mix the two up when changing this block.

Because the variable is local to this block, renaming it to cachedItems touches only its declaration and its two uses here. Nothing outside the method depends on it. I am not changing the order of clearing the pager and grids before showBottomItems, because that order keeps the placeholder page from staying in front of the cached pages. A test should confirm behaviour is unchanged. Offline with a cache, the cached pages should appear with no placeholder page before them. Offline with no cache, likeLayout should be gone.